The product detail screen calls its banner snapping, page tracking and status-bar helpers through classes and methods named with single letters, such as `com.d.a.i`, `com.d.a.e`, `a(...)`, `b()` and `com.jaeger.library.a.a`. Nobody reading the code can tell which call sets a fling limit, which attaches to the RecyclerView and which returns the page count. Project helpers are being renamed at the same time, and this activity has to follow. The screen should use the readable, descriptive APIs and behave exactly as it does now.

Today `ProductDetailActivity` keeps a `snapHelper` field of type `com.d.a.i` and builds a `com.d.a.e` with `Gravity.START` for the banner RecyclerView. On the start helper it calls `a(RecyclerView.SCROLL_STATE_DRAGGING)` and `a(true)`. On the page helper it calls `a(...)` three times, with an int, with `rvBanner`, and with a `BannerScrollListener`. Later, `bindBanner` calls `snapHelper.a(rvBanner, 0)` and `snapHelper.b()` to build the "1/N" indicator text. The only thing that tells these overloads apart is the argument type, and that is the core problem. The status-bar spacer and toolbar height come from `com.jaeger.library.a.a(Context)`, which is just as unclear.

The fix is to map each opaque call to the descriptive type and method it actually is. `com.d.a.e` becomes `GravitySnapHelper` in the `com.github.rubensousa.gravitysnaphelper` package. Its int setter is `setMaxFlingPages` and its boolean setter is `setSnapLastItem`. `com.d.a.i` becomes `SnapPageTracker` in the same package, whose overloads are `setIndexBase`, `attachToRecyclerView` and `setOnSnapPageListener`. In `bindBanner`, the two-argument call is `scrollToPosition` and `b()` is `getPageCount`. The jaeger helper is `StatusBarUtil.getStatusBarHeight`.

The sibling activities `RedBeanExchangeShopDetailsActivity` and `SignExchangeShopDetailsActivity` use the same two helpers in the same order, and `ShopFragment` uses the same status-bar call. I'll use identical names there, so the mapping is consistent across the codebase and not decided per file.

Several project-side renames also reach this file. `ActivityUtils.isAlive` becomes `isActivityValid`, and the early return in `refreshContent` keeps the same negation. On `ProductDetailAdapter.CommentMoreBean`, the field that receives `productId` is now `moreUrl`. I'm only following the bean's new field name; the value assigned stays `productId`, and whether the adapter reads it as an id or a URL still needs a look. `ProductSkuPopup`'s listener setter becomes `setOnSkuSelectedListener`, and it still receives a `SkuPickListener`. Every other file that calls these renamed members has to move along with this one, or the build breaks.

I'm deliberately leaving the arguments alone. The calls here pass `RecyclerView.SCROLL_STATE_DRAGGING` to `setMaxFlingPages` and `setIndexBase`, while the sibling activities pass the literal `1`. Switching to the literal, or to a named constant, would be a separate cleanup, and this change is meant to be a pure rename with no behaviour difference. The same applies to the order of operations. The comment says the adapter and layout manager must already be set before the helpers attach. `setHasFixedSize(true)` still comes before the start helper attaches, and the page tracker is still attached before its listener is set. I also keep the `(Context) this` casts as they are.

For verification, compilation catches most mistakes, because a wrong overload mapping would most likely fail to type-check. The behaviour that matters still needs checking by hand. After `bindBanner` the banner should scroll back to the first page, and the indicator should read "1/" followed by the real image count. Swiping should deliver page changes to `BannerScrollListener` with the same index base as before. On devices that take the status-bar branch, the spacer and toolbar heights should match the previous values. Finally, tapping the "more comments" entry should still open the right product's reviews. An instrumented test on the indicator text after rebinding with a known image list would pin down the most fragile part.